Parsing audio stream info builds a brand-new HTTP client on every call. Each stream URL pays for a fresh client with its own connection pool and threads, and it ignores any shared client configuration. The app's shared client should be reused for this fetch.

Right now parseAudioInfoSuspend returns early unless the URL contains "/stream/". Otherwise it calls OkHttpClient() inside withContext(Dispatchers.IO), runs the request, and reads the body as a string. It then takes the "url" field from the JSON and hands that playlist to InterceptUrlCoroutine. Building an OkHttpClient per call is wasteful: each instance has its own connection pool and dispatcher, so nothing gets reused across repeated stream lookups. It also skips whatever settings the app puts on its shared client.

The project already has HttpClientHolder with a lazyClient, so I'll call lazyClient.value rather than add another singleton here. That also drops the direct OkHttpClient import. Everything else stays the same: the IO dispatcher, use-based closing of the response, the null body return, and the empty-url check. A test should check that a "/stream/" URL still resolves the playlist and triggers interception, that non-stream URLs do nothing, and probably that repeated calls share the same client instance. The holder's configuration, such as timeouts, may now apply here, which is worth a look.